The withdraw result handling in `WalletManager.requestWithdraw` is written inline, so the new wallet screens being added (coin reward, reward coins, tiered withdraw and its page) cannot share it. They need the same success, failure and counter behaviour as the existing flow.

Today `requestWithdraw` sends the signed request and parses a `CommonResponse`. Any error in the flow reports `WithdrawErrorCode.FAILED` through `withdrawCallback`. When a response arrives, codes 200 and 600076 count as success. On success the code increments `localCashState`, stores the new count in `AppPreferences`, and reports `SUCCESS` through `onWithdrawError`. Every other code reports `FAILED`. All of this sits in lambdas inside the function, so nothing else can reuse it. I plan to move the error path and the response path into two small callable objects. Each takes the callback and the `walletItemData`, and the flow just wires them up. The collector is also going to read the channel, so I'm adding a `channel` property next to `getChannel()` for it.

Tests should pin down several cases. Both 200 and 600076 should bump the stored count and report `SUCCESS`. Any other code should report `FAILED` and leave the count alone. A thrown error should report `FAILED`. The new screens will perform withdrawals that change shared state, so some existing tests need adjusting. `RewardHomeActivityTest` should compare against whatever items are stored, not a fixed 2. `RewardTableTest` should hold the process lifecycle at CREATED so the wallet's ad counter doesn't disturb its run count.